In order mode on the Nepa return-barcode screen, the check of a box against other orders runs as soon as either the order fields and warehouse are filled or a shop is selected. It should run only when all of them are present. Otherwise the check can run with incomplete data instead of falling back to the order-master lookup by box number.

Right now `onPreSearchWorkBillCallback`, in order mode, takes the cross-order branch when the order text, order date and `CD_WAREHOUSE` are all non-blank, or when `mTfShop.getCDS()` is non-null. Inside that branch it reads `mTfOrderDate.getCDS().getCode()` and `mTfOrder.getText()`. So if only a shop is picked, it goes ahead with a blank order number and date. It probably also risks a null from `mTfOrderDate.getCDS()`. If the order fields are filled but no shop is picked, any later use of the shop value likely misbehaves too. The cross-order check needs every input, so the fix is to change the `||` to `&&`. The else path then covers every incomplete case with the box-number lookup.

I'm only changing the operator. Reordering or splitting the checks would add nothing. I'll update the Javadoc to say "and a shop selected". Manual mode is untouched. A test should confirm three things. Shop-only and order-fields-only both fall through to the order-master lookup. All fields present still runs the cross-order check.